After a rescan from the home screen, if the device has no photos or videos, the progress bar never goes away and the all-photos page never opens, so the screen is stuck loading. The screen should move on after the scan even when nothing was found.

Right now, after refreshMedia(…, true, true) is called, a Runnable is posted to a Handler with a 1000 ms delay. When it runs, it checks photos.isNotEmpty(). Only if that is true does it hide progress_bar and navigate to Stance.CLUB_ALL_PHOTOS_VIDEOS. Otherwise it reposts itself every 250 ms. With an empty library, photos never fills, so the loop never ends. The spinner stays up, and the callback keeps polling even after the activity is gone. My understanding is that the scan has already finished by the time refreshMedia returns, as in onCreate, though I still want to confirm that in refreshMedia. If so, the emptiness check waits for nothing useful.

I plan to drop the poll. After the 1000 ms delay the callback will hide the bar and navigate once, whether or not photos is empty. I will guard against isDestroyed so a late callback does not touch views or start navigation on a dead activity. I don't want to add a retry limit, because that would keep an arbitrary wait. A test should run the rescan with an empty media set and check that the progress bar is hidden and the photo page opens once. It should also check that nothing happens if the activity is destroyed before the delay fires.